The guest sign-in redirect in the orders summary screen finds the sign-in screen through a hard-coded class-name string. A rename or move of that class would break it only at runtime, with no compile error. It should reference the sign-in activity directly, as the online orders screen should too.

In ifGuestUser, OrdersSummaryActivity runs the enabled auth flow through FPSIIntegrationHelper. It builds an Intent with setClassName and the literal "com.garbetor.user.activities.signin.SignInActivity", adds the destination to relaunch after restart, and then calls startActivityForResult with SIGNIN_FOR_RESULT. The string gives the compiler nothing to check. If SignInActivity is ever renamed or moved, the code still builds and only fails when a guest tries to sign in. I'll import SignInActivity and use the Intent(context, Class) constructor, which resolves to the same component. The destination string passed to addDestinationActivityToBeLaunchedAfterRestart is a separate matter, and I'm leaving it as it is.

MyOnlineOrdersActivity uses the same string pattern before it calls finish(), so I'll change it in the same way. This only works if SignInActivity is reachable from this module at compile time. If it weren't, the string lookup would probably have been done on purpose to avoid the dependency, so the module dependencies still need a look. A test should check that the guest path launches an intent whose component is SignInActivity and that the request code is SIGNIN_FOR_RESULT.